In UserMainPresenter, the visitor list on the user's own page is still accessed through explicit casts to GuestB. This happens when the user's own entry is filtered out and in `getItem`. This makes the code noisy and fragile. The visitor-handling code should read cleanly and behave the same.

The presenter reads `currUser.getVisitors()` in two places. The first is the loop that drops the current user from the visitor list after the server returns. The second is `getItem(position)`, which returns the visitor at a position or null when `currUser` or the list is null or the position is past the end. Both places cast each element to GuestB before use. The list's element type is probably declared more precisely elsewhere now, so the casts add nothing. I'll remove them and leave the logic as it is. That covers the null guards, the `position < size()` bound and the `remove(i--)` index step-back, which keeps two neighbouring self-entries from being skipped.

The element type still needs a look: if `getVisitors()` is not typed as a list of GuestB, dropping the casts won't compile. That typing must be in place before this presenter change. A test should check that several entries with the current uid, including adjacent ones, are all removed. It should also check that `getItem` still returns null out of range and when there is no user.